Once the app is validated on a domain, the session goes on to fetch that domain's drawer menu and passes it to the activity. The activity may not be showing its home at that point. It could be on sign in, on onboarding, or on a list opened from a link. The menu then arrives before the home exists, or on a screen that has no home at all, and a failed fetch is reported as a session error. The drawer menu should be loaded only when the home screen is shown, because that is the one screen that uses it.

Today MauSession implements IKPointConfigListener and IKPointDrawerMenuListener. When the validation succeeds, it tells mauSessionListener through onValidateAppSuccess and then calls getDrawerMenu at once. That method submits a GetDrawerMenuRequest against getKpointDrawerMenuUrl. The result goes to the listener as onMauDrawerMenuResult. A failure is logged and turned into sendError with ERROR_FETCHING_DRAWER_MENU, which reaches onMauSessionError. The fetch is therefore tied to the moment validation finishes, not to any screen. The activity gets the menu no matter what it is showing, and a menu failure is treated like a session failure.

The fix is to take the drawer menu out of the session entirely. MauSession will only validate the app and switch domains. I will drop the IKPointDrawerMenuListener interface, the getDrawerMenu helper, the call at the end of the validate-success handler, and both drawer menu callbacks, along with the imports for DMList, GetDrawerMenuRequest and the menu listener. The class comment needs rewriting to say why the menu is not the session's job.

One alternative would be to keep the fetch in the session and have the activity hold on to or ignore the result until its home is up. That leaves the session running a request whose timing belongs to a screen, and it still raises a session error for a menu failure the user never asked for. Putting the fetch where the home is shown lines the request up with its only consumer.

Other code has to move with this. onMauDrawerMenuResult on IMauSessionListener probably has no caller afterwards, so the interface and its implementers need checking. The activity has to submit the drawer menu request when it shows its home and handle the result and error there. It needs to decide what a failed fetch means for the home, because the session no longer sends ERROR_FETCHING_DRAWER_MENU. The validation paths stay as they are: success and failure still set the state, clear or apply pendingDomain, and report through the listener.

The tests should launch from the launcher and confirm several things. The menu appears once the home is shown after sign-in. No menu request is made, and nothing reaches the activity, while it sits on sign in or onboarding or opens a list from a link. A validation success by itself no longer produces a menu callback.